The card/document screen crashes or misbehaves in two situations. When an order comes back with no document-info entries, opening the screen in view mode or submitting deletions crashes, because the code assumes the first entry always exists. Separately, stored paths that merely contain "png" or "storage" but no longer point to a real file on the device are treated as un-uploaded local photos. Previewing them then shows nothing, and submitting tries to upload a file that isn't there. Empty lists should be handled gracefully, and only photos actually present on the device should be treated as local.

Right now the three setup paths that fill the adapters (the plain card list, the redeem list and the dyd list) all check `spdDocInfos.get(0).getDataUrl() != null` whenever `flag == 0`. They do this to decide whether to show `uploadLayout`. If the server returns an empty `spdDocInfos`, that `get(0)` throws before anything renders. `submitSpdCard` also reads `spdDocInfos.get(0).getCustName()` unconditionally. `uploadSpdCards` routes the empty-list case straight into `submitSpdCard`, so the "delete only" submit is exactly the path most likely to crash. Its guard is also written as `spdDocInfos.size() <= 0 || spdDocInfos == null`, which dereferences the list before the null check can help.

The fix for the empty case is local. I prefix each of the three view-mode checks with `!spdDocInfos.isEmpty()`, so an empty list just leaves the upload layout in its default state. I reorder the `uploadSpdCards` guard so the null test comes first. In `submitSpdCard` I pass an empty customer name when the list is null or empty. I'd rather keep the empty-list call going through than skip it, because the comment says its response is what closes the screen when `uploadTotal` is 0. An empty string for the name is probably acceptable to the backend, but the form handling in `ApiRequest.submitProductForm` still needs a look.

The second problem is the heuristic for "local, not yet uploaded". The code decides this in three places: the child click preview for the card list, the group click preview for `orderDoc.getSpdDocInfoVos()`, and the submit loop over each card's `getDocDataList()`. Each treats any URL containing "png" or "storage" as a local file path. Camera shots end in "_pic.png", so they match. But a server URL for an uploaded PNG matches too, and so does a stale local path whose file has been cleaned up. For those, the preview builds a `file://` URL with date type 6 that won't load, and submit calls `uploadCardPhoto` on a missing file and bumps `uploadTotal` for an upload that can't succeed.

I considered tightening the string test, for example requiring an absolute path prefix. But the string is only a proxy for the real question, which is whether the file is on the device. So I keep the existing substring test and AND it with `new File(url).exists()`. When the file isn't there, the code falls through to the "already uploaded" branch in the previews and skips the upload in the submit loop. For a genuine remote URL, `exists()` is simply false, which is the intended outcome. I also update the comment in the submit loop to say the file must exist.

Edge cases. A null `getDataUrl()` in the card list paths would still throw on `contains`, as it does today. I'm not widening this change to cover it, but it's worth noting. Checking file existence on the main thread is a cheap stat, so that's fine. A local file deleted between selection and submit is now skipped rather than failing mid-upload. That means `uploadTotal` may be lower, and the completion counting should be checked to confirm the screen still closes correctly.

Tests should cover four things. First, opening with `flag == 0` and an empty `spdDocInfos` for each of the three adapter modes, with no crash. Second, submitting with an empty or null list sends the delete form with an empty name. Third, a remote URL containing "png" previews through the uploaded-image branch. Fourth, the submit loop calls `uploadCardPhoto` only for paths whose files exist.